The circus canvas no longer matches the drop-animation thread it drives. The dropper's fields and drawing methods now go by names that describe frames, pausing, and a second falling object, not the old halt, bonus-row and new-round vocabulary. The canvas still reads and writes the old names, so it no longer builds against the dropper. The canvas should use the dropper's current names everywhere and behave exactly as before. That covers pause and resume, misses and continuing with UP, stopping and releasing, starting a bonus drop, and tracking positions to spot movement.

Today the canvas talks to `dropper` through a handful of members. It sets `halted` and `stopped` to freeze or end the thread. It clears `bonusActive` when a miss is acknowledged and sets it when `maybeDropBonus` rolls under `dropChance`. It raises `resetDrop` and `newRound` and zeroes `bonusRow` to restart the fall. It compares `dropper.position` against `positions[0]` to notice that the drop moved. When `started` is set, paint calls `dropper.draw(g)` and then `dropper.setDelay(dropDelay)`. The dropper now exposes the same state under new names, so each of these references has to follow.

The mapping is one-to-one, and I want to keep it that way rather than reinterpret anything. `halted` becomes `paused`, `bonusActive` becomes `secondActive`, `resetDrop` becomes `cycleStart`, `bonusRow` becomes `secondFrameIndex`, and `newRound` becomes `secondStart`. `position` becomes `frameIndex`, `draw` becomes `drawFrame`, and `setDelay` becomes `setFrameDelay`. `stopped` keeps its name, so in `stopGame`, the pause handler and `release` I only rename the pausing flag and leave the `stopped = true` line alone. The canvas's own state stays as it is: `bonusDrop`, `missed`, `peanut`, `positions`, `column` and `started`.

One thing needs care. The canvas has its own `paused` field, which the miss-continue checks read as `missed && ! paused`. After the rename the dropper's flag has the same simple name. Every write to the dropper's flag must stay qualified as `dropper.paused`, and the bare `paused` in the conditions must keep meaning the canvas's field. A slip there would either never resume the thread or pause the canvas by mistake. The two miss branches in the collision code and the level-transition block set the same group of dropper flags. I'll rename each occurrence the same way so they stay consistent.

I could instead keep the old names alive in the dropper as aliases or accessors. That would leave two names for one piece of state and invite the two to drift. The other game canvas in the project is also moving its loop references towards `drawFrame`, `secondActive` and `paused`. So I'll just update the call sites here. For the same reason I won't touch the logic around them: the order of flag writes and the `positions[1] = 0` reset in `maybeDropBonus` stay where they are.

Beyond this file, I still need to check the dropper class itself. Its `run` loop should read `cycleStart`, `secondStart` and `secondFrameIndex` the way it used to read `resetDrop`, `newRound` and `bonusRow`. `setFrameDelay` should take the same unit that `dropDelay` supplies. Anything else that touches the dropper's fields probably needs the same sweep.

Compiling against the dropper is the first check. A test should then pin down behaviour that a wrong mapping would quietly break. A miss should stop the drop, clear any bonus, and restart from the top after UP. Pausing and resuming should not restart the thread's motion while a miss is pending. A bonus drop, once started, should keep `bonusDrop` true only while the dropper reports its second object active. A change in `frameIndex` should still trigger `maybeDropBonus`, `rollPeanut` and a redraw.